Several spots in the convert action that builds target bills cast values to the type they already have: the source link entity lookup, the new target bill's data entity, and the primary key in the org authorization check. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged, as part of the same cleanup in the related task-service classes.

When resolving the source link entity, the action casts the result of getAllEntities().get(...) to EntityType. It casts modelProxy.getDataEntity() to DynamicObject before marking the head object push-changed. It also casts calcOrgObj.getPkValue() to Long before passing it to authOrgIds.contains. The first two calls probably already return those types, through a typed map and a typed or generic getter. If so the casts do nothing, and the compiler will confirm it once they are dropped. I am taking the casts out rather than adding suppression annotations, because the warnings point at dead syntax, not at a real type gap.

The Long cast needs more thought. contains takes an Object, so the argument compiles without it. For a Long key the lookup gives the same result either way. If a primary key ever arrives as some other type, the old code throws ClassCastException, while the new code makes contains return false and goes down the "未获授权" failure-message branch. I expect org ids to be Longs here, but a test should pin down that an authorized org with a Long pk passes and that an unauthorized one produces the failure message. Beyond that, the compile itself is the main check: the target bill still carries ConvertSource, and the report builder still comes from the resolved link entity. The matching casts in the task-service classes and the factory get the same cleanup.